In VideoPlayerSeekBar, the private field holding the height of the first (progress) line is misspelled as "mFistLineHeight". The name should be spelled correctly so the code reads clearly next to mSecondLineHeight. How the seek bar draws must not change.

VideoPlayerSeekBar keeps two private line heights in pixels: mSecondLineHeight set to 3, and the misspelled mFistLineHeight set to 6. drawFirstLine uses the second of these to find the vertical position of the progress rectangle. It centres the bar by taking half of the measured height minus the line height as the top, and adds the line height back to get the bottom. The spelling is only a typo, but it makes the field harder to search for and looks wrong beside mSecondLineHeight.

Because the field is private, renaming it in place is enough. I don't need an alias or a deprecation step. I'll update the declaration and both uses in drawFirstLine. A quick search for mFistLineHeight elsewhere in the class should confirm nothing else still refers to it. The value and the drawing maths stay as they are, so rendering is the same. Compiling the class is the real check. A test on drawFirstLine would only confirm the rectangle bounds don't change.